InstantArticleActivity still types its fragment manager as the project's own FragmentManagerBase and calls OrientationHelper.lockOrientation. Related activities are moving to androidx FragmentManager and newer helper names. This activity should follow suit so the codebase uses one fragment-manager type and one orientation API consistently.

Today onActivityCreate locks the orientation through OrientationHelper.lockOrientation(this, 1) and turns off the transition animation with overridePendingTransition(0, 0). It then stores the result of BJ3() in a FragmentManagerBase local before building an InstantArticleFragment from the intent extras. Sibling activities, such as the ad center post selector host, now hold androidx.fragment.app.FragmentManager directly. New code like the popover and picker adapter is written against it too. So this activity is the odd one out.

I retype the local as androidx FragmentManager, swap the import, and drop the unused FragmentManagerBase import. The orientation call becomes OrientationHelper.setOrientation with the same argument, 1. I still need to confirm that setOrientation exists with that signature and that BJ3() now returns FragmentManager. The name BJ3 is unclear, but I leave it alone. A test should check that the activity still adds InstantArticleFragment with the expected extras and keeps portrait orientation.